The observer that builds the InterruptionManager still passes its arguments under the old parameter names. The manager's constructor now takes ambientMonitor, headphoneVolumeUseCase and interruptionConfig, so this call no longer compiles. It needs to match so the module builds again and interruption handling keeps working.

LifecycleAwareInterruptionObserver builds an InterruptionManager using named arguments: interruptionDataSource, headphoneVolumeInterruptionUseCase and configuration. Inside the manager, the fields are now called ambientMonitor and interruptionConfig. Its start() logs interruptionConfig, and startEnvironmentMeter passes ambientMonitor along to EnvironmentMeterController. Since Kotlin checks named arguments against the constructor, the old labels fail to compile. The fix is to rename the labels to ambientMonitor, headphoneVolumeUseCase and interruptionConfig. The values stay the same: interruptionDataProvider, headphoneVolumeUseCase and configuration.

I'm keeping named arguments instead of switching to positional ones. Named arguments protect against reordering and keep the inline comments readable. lifecycleOwner, dialogManager, interruptionData and listener keep their names. HteStep appears to pass its arguments positionally, so it is probably unaffected by the renames, but I should still check it and any other callers. The compile itself is the main check. A test should confirm that the configuration passed to the observer ends up as the manager's interruptionConfig.